The ASM method-descriptor constants in the code-generation writers carry numbered names such as SESSION_QUERY1_DESC and SESSION_QUERY2_DESC, SESSION_UPDATE1_DESC and SESSION_UPDATE2_DESC, CONDITIONS_METHOD1_DESC and CONDITIONS_METHOD2_DESC, and STRING_BUILDER_APPEND2_DESC. The number says nothing about which overload a constant describes. Anyone reading or changing the bytecode emission has to decode each descriptor's parameter list to learn which Session, Conditions or StringBuilder method a call site targets. Each constant should instead be named for the overload it describes. The descriptors and the generated bytecode must stay exactly as they are.

The module writer keeps several static descriptor strings that it builds with Type.getMethodDescriptor. The pairs differ only by a trailing digit. SESSION_QUERY1_DESC is query(String, Mapper, Parameter[]). SESSION_QUERY2_DESC adds two ints for paging. SESSION_QUERY_SCALAR1_DESC and SESSION_QUERY_SCALAR2_DESC differ by a leading Class argument. SESSION_UPDATE1_DESC and SESSION_UPDATE2_DESC differ by an extra String, which is the auto-key column. CONDITIONS_METHOD1_DESC takes only a Parameter, and CONDITIONS_METHOD2_DESC takes a Parameter and a String value. In the entity writer, STRING_BUILDER_APPEND2_DESC is append(Object), and it lives in JavaCodeType.

The problem is readability, not behaviour. At a call site such as the paging branch of the list cases, "query" with SESSION_QUERY2_DESC gives no hint that it is the paged overload. The reader has to scroll back to the declaration. The same is true in the condition switch, where every two-argument check pushes item.getValue() with visitLdcInsn before the invoke. That push only makes sense once you know the descriptor expects (Parameter, String).

I will name each constant for what sets it apart from its sibling. The list query becomes SESSION_QUERY_DESC and the paged one SESSION_QUERY_PAGED_DESC. The scalar pair becomes SESSION_QUERY_SCALAR_DESC and SESSION_QUERY_SCALAR_TYPED_DESC, since the second carries a Class. The updates become SESSION_UPDATE_DESC and SESSION_UPDATE_AUTO_KEY_DESC, which matches the !autoKey.isEmpty() branch that selects it. The conditions become CONDITIONS_PARAMETER_DESC and CONDITIONS_PARAMETER_VALUE_DESC. The append constant becomes STRING_BUILDER_APPEND_OBJECT_DESC. I could have dropped the constants and called Type.getMethodDescriptor inline at every site. That would repeat the same expressions many times and lose the single point of definition. Descriptive names keep the sharing and fix the clarity problem.

The descriptor expressions themselves must not change. Only identifiers move. The initialisers keep the same return types and parameter arrays, so every emitted invoke resolves to the same method as before. SESSION_QUERY_ROW_DESC already has a meaningful name and stays as it is. Visibility also stays as it is: the two query constants remain protected static and the rest remain private static. The two query constants are protected, and JavaCodeType is package-level with a public constant. So other classes in the package, or subclasses, may refer to the old names. Before I finish I need to search the project for every use of the old identifiers. The entity writer's toString generation is one such use, and it has to move to STRING_BUILDER_APPEND_OBJECT_DESC. Any leftover reference would fail to compile, so the compiler will catch omissions. I still want a deliberate search rather than relying on that alone.

The call sites in the module writer to update are these. The condition switch covers the nine dynamic types from IS_NULL through NOT_IN. The paged and unpaged branches of the three list result cases each pick a query descriptor. The scalar branch for primitive-like results such as BOOLEAN and BINARY uses the typed scalar descriptor. The two branches of the updated-count case pick between the update descriptors.

Testing should confirm that nothing observable moved. The existing generator tests should produce modules whose calls to Session.query, queryScalar and update still link and run. Conditions checks should still evaluate correctly for both the one-argument and two-argument forms. Entity toString should still append the field values. A useful extra assertion is that the descriptor string values equal the expected JVM descriptors. That pins down the fact that the rename did not touch them.